The chat screen code uses names that say nothing about what they hold. The chat adapter keeps its activity in a field called `x`, and the date comparison uses `dateee` and `dateee1`. The activity has a delete button named `delall1` and a helper spelled `refReshAdapter`. I want these renamed so the code is easier to read and maintain, with the behaviour left exactly as it is.

`ChatArrayAdapter` stores the activity passed to both constructors in a private field `x`, so every use of it hides what it is. I'll rename it `activity` and assign it with `this.activity = activity`, because the constructor parameter already has that name. Other uses of `x` further down the adapter probably exist and have to move to the new name as well, so I'll search the file for them. In the date code, `dateee` is the current time parsed from `date`, and `dateee1` is the message's `tdate`. Calling them `now` and `messageDate` makes the day-difference line explain itself. That line still uses integer division. The existing comment already notes that an age from 24 up to 47 hours gives 1, and that a parse failure leaves `days` at its old value. I'm not changing either behaviour, and the stray `before` call whose result is thrown away also stays.

In `ChatMainActivity`, `delall1` becomes `deleteSelected`, since its click handler deletes the contacts collected in `hm`, not everything. `refReshAdapter` becomes `refreshAdapter`, and every call site has to change with it: `onCreate`, the delete handler, the send path, `onResume`, the broadcast receiver and the photo result. Because this is renaming only, a test just needs to confirm that the code compiles and that the chat list and the "Yesterday" labels look the same as before.